In `RobotController.dispatchCommand`, the queue-or-send decision hinges on a one-letter local named `q`. That makes it hard to see that G moves and S9, S10 and S11 are queued while everything else goes out at once. Rename it to say what it means, with no change in behaviour.

Today `dispatchCommand` records the last command, then sets a boolean `q` through four chained checks. If the command starts with "G", "S9", "S10" or "S11", `q` becomes true. If `q` is true, the command is appended to `pendingCommands` under `lock`; otherwise it is sent at once. The comment already explains the OR of prefixes, and it warns that "S1 " matches neither "S10" nor "S11". Only the name `q` hides the meaning. I am renaming it to `shouldQueue` everywhere it appears, including the final branch.

I am not collapsing the four ifs into one OR expression, though the comment invites it. The aim is a pure rename. Restructuring the checks would need its own review of prefix overlaps, for example that "S1" alone must not be queued. Nothing outside the method can see this local, so no other code depends on the name. Existing tests should pass unchanged. A test worth having would check that each queued prefix lands in `pendingCommands`, while S8, S12 and a colour "S1 " command do not.